The Javadoc comments on the Robolectric flow tests open with "Job N:" labels, numbered 14 to 19 in ScreensTest and carried the same way through WebScreensTest, PayTest, PageBridgeTest, LaunchTest and MainTabsTest. Those numbers refer to a work list that means nothing to someone reading the tests now. They also drift as tests move or get added. The comments should describe only the behaviour each test checks, in plain words, so the suite reads cleanly on its own without outside context.

Each test method in ScreensTest carries a one-line Javadoc. Examples are commentIsSentTrimmedEmptyRefused, searchTakesKeywordAndSendsIt, cityPageShowsTitleAndForwardsPulls, myAccountSwitchesRecordPages, shareSheetChecksClientsAndSharesThePage and imageViewerOpensAtTheKey. Each comment starts with "Job 14:" through "Job 19:" before the actual description. That prefix is bookkeeping from however the tests were planned. It tells a reader nothing about the behaviour, and the number sequence already spans several test classes. So the label is the problem: the descriptions after it are fine.

I'll strip the prefix and keep each description word for word. Where the remaining text starts mid-sentence, I capitalise its first letter. The exception is "imageBrowse opens the viewer…", which begins with an identifier and should keep its casing. I considered renumbering or moving the job list into a class-level comment. That would keep the coupling to an outside list, so deleting the labels is simpler.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. WebScreensTest has jobs 9–12. PayTest and PageBridgeTest carry labels at class level. LaunchTest has jobs 1, 2 and 20. MainTabsTest has jobs 3–7, including the odd "Job 3, back:" case, which becomes just "Back:". Nothing executable changes: test names, annotations and assertions stay as they are. There is no behaviour for a new test to pin down. The existing tests should simply still compile and pass, and a quick search for "Job " across the test sources should come up empty afterwards.